This file no longer compiles because several imports point at packages or class names that don't exist anymore. BusinessApi, the selected-store manager, the observer registry and the local key-value store have moved or been renamed. The file should build against their current locations, and its body should keep using the same names with no behaviour change.

The file imports BusinessApi from com.renmera.business.api, SelectStoreManager from com.renmera.business.manager, ObserverRegistry from com.renmera.sdk.common.call, and LocalStore from com.renmera.sdk.common.storage. Those symbols now live elsewhere. BusinessApi is under com.common.business.api. The store selection is SelectedStore in com.renmera.business.store. Call routing is CallRouter, and local storage is SharedPreferencesManager. I could rewrite every reference in the body. Aliasing the imports with Kotlin's "as" keeps the old names, so the body stays untouched, and it matches what is happening in the sibling files. Those files alias CallRouter, SharedPreferencesManager and SelectedStore the same way. BusinessApi keeps its class name, so it only needs a package change.

The alias only holds if the renamed types offer the same members the body calls. One example is a getInstance-style accessor on SharedPreferencesManager, which the location manager uses. Whatever SelectedStore, CallRouter and BusinessApi calls this file makes still need a look to confirm they exist. A compile of the module is the real check. Beyond that, a quick run of the screen that reads the selected store and local preferences should confirm the values are unchanged.